LineHeightTextView gates its line-height handling on a theme boolean, textAppearanceLineHeightEnabled. To read that boolean it calls a helper in an unrelated ads library class whose name says nothing about its purpose. This view, and other theme code that does the same kind of attribute lookup, should instead rely on a clearly named helper the app owns. The aim is readable code and no dependency on the ads package. Behavior must not change.

Today the view calls t81.T0 in two places: in the constructor, and in setTextAppearance after super.setTextAppearance has applied the appearance. Both read R.attr.textAppearanceLineHeightEnabled with a default of true. When the result is false, the view leaves the line height alone. The class t81 sits under the com.google.android.gms ads internals, and both its name and its method names are unclear. The same helper class is used by ElevationOverlayConfig for theme lookups and by several coroutine classes for result handling. So the cleanest move is to put app-owned helpers with readable names in app.runtime.AppHelpers and point every caller at them. Patching this view alone would leave the rest still tied to t81.

In this file I replace both gate calls with AppHelpers.resolveBoolean, passing the same arguments and the same default of true. That way a theme that lacks the attribute still gets line-height handling. The import also has to change from the ads class to app.runtime.AppHelpers. Elsewhere, ElevationOverlayConfig switches to resolveBoolean and resolveAttribute. The coroutine callers switch to kotlin.ResultKt.throwOnFailure or recoverResult as each one needs, and ReactionChanged switches to Intrinsics.checkNotNullParameter. A test should check three cases. A theme without the attribute still applies the style's line height. A theme with the attribute set to false does not apply it. A setTextAppearance call leaves in effect the line height from the newly applied style.